While one song is downloading, choosing a second song in the playlist should bring up the "please wait until the current song finished downloading" alert. Instead, a second download can start alongside the first. Moving the playlist selection during a download also makes the running download act on the wrong song. Its Cancel, Pause and Resume commands, and its error handling, go to whichever row is highlighted, which may have no download form at all. Each download should only touch its own song's form and state, and only one download should run at a time.

The download thread already knows which song it serves. It renames the finished file to `index + FILE_EXTENSION` and clears `downloadingForm[index]` on success. Yet most of the work inside `loadHttpFile`, and the failure branch after it, looks the song up again with `lstPlayList.getSelectedIndex()`. That covers adding Cancel and Pause once the length is known, removing them on completion, the `isDownloading` check that tells a lost connection apart from a user pause or cancel, and the same check in the exception handler. The playlist stays usable during a download, so the selected row can change at any moment. Then those lookups land on another song's slot. It may be null, which probably throws inside the loop, or it may be a different form that gains or loses commands it should not have.

The fix is to give `loadHttpFile` the index as a parameter and use it everywhere the selected index is used now. I could instead record the selected index once at the start of `loadHttpFile`. But the caller already holds the correct index, so passing it keeps a single source of truth and makes the method's dependency explicit. The failure branch in the caller, which removes `downloadCancel` and `downloadPause`, gets the same treatment.

The second problem is the guard in the command handler. It starts a download only when `!download_flag`. In the branch that builds the new download form, nothing sets the flag before the work begins, so a quick second selection still sees it false and starts another download. I will set `download_flag = true` as the first thing inside that branch, before the form and thread are created, so the gap is as small as I can make it on the UI side. The success and lost-connection paths in `loadHttpFile` reset it to false, and so does the failure branch when the file exists. I still need to check the remaining exits, meaning the exception path, a song missing on the server, and pause/cancel. Any exit that leaves the flag set would block every later download, so those paths need a careful look.

Edge cases: `index` is fixed for the whole life of the thread, so pausing, resuming or cancelling now always affects the song actually downloading, whatever row is highlighted. If the user picks the same song again, the existing branch that shows `downloadingForm[index]` still handles it, because that check comes before the flag test.

A test should pin down several things. Picking a second song while a large file is downloading must show the please-wait alert, and the first file must still reach its full length and get the check icon. A normal download must end with "Done!" and a Play command. A song missing on the server must show the unavailable message, get the cross icon, and leave no partial file. Pause, resume and cancel must work on the downloading song's own form.